The templates parser quietly accepts a template that has no Description field, even though such a template has nothing to show the user. I want a warning for this case, naming the template, while the template is still kept as parsed, like other lenient checks.

Today parsing a templates file adds warnings to the context for unsupported field names, such as Owner, and for duplicated template names. It also keeps only the first of a duplicated pair, so "First" survives. A block that lacks Description passes with no notice at all, and that is probably a packaging mistake worth surfacing. I will report it as a warning rather than a ParseException. The parser already treats the other oddities as warnings and keeps going, and failing hard here would reject input that is still usable. So the template stays in the result, and the warning text follows the existing style: "Found no field |Description| in template |b|."

The check belongs to each template once its block is complete, so the warning comes out in parse order. For the test I add a trailing template b that has only Template and Type. I then assert two templates, three warnings, and the new message at index 2, after the unsupported-field and duplicate warnings. This fixes both the wording and the order, and shows that b is not dropped.